The helper in MainForm that builds the comma-separated list of enabled service type ids is misleadingly named: it reads the six type flags and returns a string, yet its name suggests it sets something. Its local variable name is misspelled, and the location setup in onCreate fetches the location service a second time between the two update requests and uses needless float casts. Please clean this up so the code reads truthfully and plainly, with no change in behaviour: the same filters, the same null result when no type is enabled, and the same location update requests.

The private method setServiceTypes in MainForm reads type1Locator through type6Locator in order and builds a string of the enabled ids joined by commas, for example "1,3" when only types 1 and 3 are on. When no flag is set it returns null, and the search button handlers check for that to ask the user to pick a type. It has no side effects: every caller assigns its result to serviceTypes and then builds serviceFilter from it. The "set" prefix is therefore wrong. A reader expects a setter that changes state, and the comment on the flags and the comment on onClickType1 repeat that misleading name.

I am renaming it to getServiceTypes, since it is a pure query over the flags. I thought about moving the serviceFilter construction into the method as well, because the same " WHERE o.type_id IN (...) " line comes right after it in several places. That would change what the method does, though, and the callers handle null differently: some check it before building the filter and some do not. So I am keeping this a rename. The local variable enabelTypes is a typo and becomes enabledTypes. The concatenation logic stays exactly as it is, so the output strings and the null case do not change.

The call sites to update are the restore path, which rebuilds the filter after the flags are restored; the search and favorites menu items; the range search handler; and the city and location search click listeners. The javadoc comments that name the method need the new name too. The method is private, so no other class can call it, and a compile of this file is enough to confirm nothing is missed.

In onCreate, locMgr already points to the location service before the GPS request. It must, because requestLocationUpdates is called on it. Right after that request, the code calls getSystemService(LOCATION_SERVICE) again and reassigns locMgr before the network request. That second lookup returns the same system service and has no effect, so it is just noise that suggests the two requests need separate managers. I am removing it. The earlier assignment still needs a quick look to confirm it happens on every path into this block.

The (float)10000 casts for minDistance are unnecessary because an int literal widens to float implicitly. The listener argument is the same onLocationChange object, so overload resolution should still pick the (String, long, float, LocationListener) form. I need to check that onLocationChange is declared as a LocationListener and not something that would match a different overload. The 10000 ms interval and 10000 distance values stay exactly the same. The comment above these calls about callbacks arriving on this thread's looper after onCreate returns still applies unchanged.

A test should pin down the string the method returns for representative flag combinations: all enabled gives "1,2,3,4,5,6", only type 1 and type 3 gives "1,3", a single later type such as only type 6 gives "6" with no leading comma, and none enabled gives null. It should also check that serviceFilter is built the same way after the restore path. For the location part, it is enough to confirm that both providers still get a request with the same interval and distance, and that only one LocationManager lookup happens.